The clipboard activity keeps the source image for a save in a public field called `helper`. The static accessor that returns it is called `getPageManager`. Inside the save task, the image format string read from that source ends up in locals named `mimeType2` and `mimeType3`. None of these names describe what the value is. The accessor even suggests a page manager. That makes the save path hard to read and easy to misuse. I want the field, the accessor and those locals to be named for the image source and its format. Save behaviour must stay exactly the same.

Today `ClipboardActivity` holds the object describing what is being saved in the public field `helper`, typed `ImageSource`. The static accessor `getPageManager(ClipboardActivity)` returns that field. The save task uses the accessor in several places. It bails out with false when the source is null. It reads `getSize()` and returns false if the size is null. It reads `getFormat()` in both the API 29+ branch and the older branch, and compares the result against ".png" and ".jpg" to pick the PNG or JPEG writer. In those two branches the format lands in locals named `mimeType2` and `mimeType3`. That is misleading, because the value is a dotted extension rather than a MIME type. The comments right next to them already say the format is compared with its leading dot.

The need is purely about names. "helper" and "page manager" say nothing about the type, and the odd numbering on the locals adds noise. Whoever reads the save logic has to check the declared type each time to learn that this is the image source. I want the field to be `imageSource`, the accessor `getImageSource`, and each local `format`. Both locals can take the same name because they sit in separate, non-overlapping branches of the SDK check.

I could keep the old accessor as a deprecated alias, or just rename the field and leave the accessor alone. I would rather rename everything together. A half-renamed API keeps the confusion alive. The field is public, so callers outside the class reach it directly and need updating anyway. I considered making the field private, but that is a larger change in visibility and not what is asked. A plain rename keeps this reviewable.

Other places have to follow. Inside the activity, the callback that assigns the source and then calls `saveComposition()` writes `ClipboardActivity.this.helper = helper`. Only the left-hand side changes; the parameter there can keep its name. In `ClipboardSaveCallback`, `this.activity.helper = source` has to become `this.activity.imageSource = source`. Its comment about storing the source before `saveComposition` runs still holds. I should search the whole project for `.helper` on the activity and for `getPageManager`, since anything I miss will simply fail to compile. Code reaching the field by reflection or through string names would not fail that way, so it needs a look.

Edge cases are about keeping behaviour unchanged. The null check on the source must still come before `getSize()` and `getFormat()`. The format comparisons must stay exact string matches on ".png" and ".jpg", and any other value still falls through to false. In the pre-29 branch the format is still read before the null bitmap check, as now. I must not reorder that, since `getFormat()` would throw on a null source only if the earlier guard were skipped. The date format, the task fields and everything around them stay as they are.

For testing, a rename mostly relies on the compiler. Still, a test should pin down that after the save callback runs, `ClipboardActivity.getImageSource(activity)` returns the same object the callback received. It should also check that a save with format ".png" goes through the PNG path, one with ".jpg" through the JPEG path, and anything else returns false. A null source should still make the save task return false before any file is touched.